Publishing a meeting should still work end to end once the publish screen is tidied up. Today the background publish task reaches into that screen through odd member names, such as a field called `forum` that actually holds a list and a context called `context7`. That keeps the screen from being cleaned up without breaking the flow. Publishing must still store the new forum, open the supplement screen with the forum and the content, and show the server's message.

Right now MeetingPublishTask builds the post parameters in its background step. It takes the tags from `labelAdapter.getSelectedLabels()`, stores `ForumApi.postForum(params)` into `activity.forum` and returns its message. In `after` it treats that field as a list: it checks `first()`, saves the forum and its relation through ForumDBOperator, and serialises `get(0)` into the bundle. It then opens MeetingSupplementActivity and shows a toast through `activity.context7`. The activity is being renamed, so the task has to follow. The result field becomes `forumList`, the context becomes `context`, and the adapter's accessor becomes `getSelectedTags`. I'm keeping the task's logic identical and changing only the references. That way the rename can't change behaviour.

`postForum` probably hands back a broader result type now, so I cast it to ForumList where it's assigned. I still need to check that the forum endpoint really returns a ForumList there, or the cast will throw. The existing guard in `after`, a non-null list with a non-null first element, still decides whether anything is stored or opened. The toast and the closing of the progress dialog still happen either way.

A screen-level test should drive a publish with content, a label, a time and a place. It should confirm that the forum is stored and that MeetingSupplementActivity starts with the forum JSON and the content in its extras. It should also confirm that a toast carries the result message.